The app's composition root wires up the API client, the account repository and the services, but it gives no access to the local Room database. That database holds the offline pharmaceutical catalogue and the selling data. Screens and repositories that need offline data have no shared instance to use. The wanted outcome is one lazily built, process-wide database instance obtained from the app component. It should keep existing installs' data across schema upgrades and have its full-text search tables ready when the database is first created.

The component already uses a pattern for shared singletons. The fields apiService and accountRepository are built on first request inside synchronized accessors, so callers get one instance no matter which thread asks first. The database should follow the same shape: a private KeplerDatabase field and a synchronized database() method that builds it once with Room.databaseBuilder against the application context. Eager construction in the constructor would be the other option. I avoid it because opening a Room database is not free, and the splash and lock screens should not pay for it.

Data must survive upgrades. The database file is "kepler.db". I register KeplerDatabase.MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_4_5 explicitly and do not fall back to destructive migration, because wiping the store would throw away unsynced selling data. The full-text search tables probably cannot be declared fully through entities, so I add a PharmaceuticalFtsCallback to create or maintain them when the database is created or opened. I still need to check that the callback is idempotent across onCreate and onOpen. I also need to confirm that these migration constants and the callback exist with these names in the db packages, and that the database version is 5 to match the last migration. A device still on schema 1 would have no path and Room would throw. That needs a look.

Tests should pin down three things. database() returns the same instance on repeated and concurrent calls. A schema-2 database opened through this builder migrates to the current version with its rows intact. FTS queries work on a freshly created database.